The field that stores the device's notch height in the banner popup placement class is called navBarHeight. That name is misleading. The value comes from the notch utilities: it is the notch size when a notch is present and -1 otherwise. Anyone reading the window flag selection, the clipping toggle or the vertical offset math is led to believe the navigation bar is being accounted for. The field and the local variable that shadows it in the offset calculation should be renamed so the name matches what the value holds. Behaviour must not change.

Right now the constructor sets navBarHeight to NotchUtils.getNotchSize(...)[1] when NotchUtils.hasNotch reports a notch, and to -1 otherwise. The comment next to it already says "notch size when a notch is present, -1 otherwise". The value is then used in three places. The show path checks navBarHeight >= 0 to decide whether uiFlags comes from the window attributes' systemUiVisibility or from the decor view. The update path uses the same check to turn off popup clipping. getYOffset clamps the value to zero, uses it only in portrait, and adds it for a bottom banner or subtracts it for any other gravity. None of these places involve the navigation bar. The name simply contradicts the data it holds.

I'm renaming the field to notchHeight and updating every read. getYOffset declares a local with the same name as the field and reads the field through this., so I'm renaming that local to notchHeight too and keeping the this. qualifier. That preserves the distinction between the local and the field. I could instead give the local a different name, such as portraitNotchOffset, but keeping the pair identical matches how the code already does it and keeps the change small. I'm not touching the -1 sentinel or the >= 0 checks. Swapping the sentinel for a boolean would be a behaviour refactor, and this is only a rename.

Edge cases are unaffected because the logic is identical. A missing notch still clamps to 0 in getYOffset, landscape still ignores the notch, and a notch height of 0 still counts as "has notch" because the checks are >= 0. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name, in case it shows up in comments or log strings elsewhere.

Because this is a pure rename, existing tests should pass unchanged. If getYOffset is covered, a useful test would pin down three cases. With no notch, a banner height of 150 and a bottom inset of 0, a bottom banner gets -150. In portrait, a notched device shifts a bottom banner down by the notch height and any other gravity up by it. In landscape, there is no shift.